When loading the document list fails, the loading shimmer on the document selection screen never goes away, so the user is stuck on a placeholder with no sign that anything went wrong. The shimmer should disappear once the request fails, as it does after a successful load.

Right now the shimmer is driven by `_showShimmerMLD`, and the only place that clears it is `validateDocumentListUploaded`. That function runs only from the success branch, and only when the result is non-null. The error consumer passed to the subscription just calls `logError(message = it.message)`. A failed request therefore leaves the shimmer on indefinitely. The KDoc on `validateDocumentListUploaded` even states that the shimmer clears only after a successful, non-null result.

I'll set `_showShimmerMLD.value = false` in the error lambda before logging, and update that KDoc to say the error handler hides the shimmer on failure. Moving the hide into something like a `doFinally` is another option, but it could clear the shimmer before the success path has decided to skip straight to the upload screen. That would change the timing on the success side, which isn't the problem here. The null-success case still probably leaves the shimmer showing and needs a separate look. A test should emit an error from the repository and assert that the shimmer LiveData becomes false.